The money transfer screen has three rough edges. When the DMR type matches none of the handled types, the progress dialog spins forever. The wallet line runs the wallet name straight into the currency symbol. The screen also stays registered as the global money listener after it is destroyed, so callbacks can reach a dead activity. All three should be fixed.

In the remitter-check path, the code branches on session.getDmrType() and sends a request for each known type, ending with the TYPE_DMR6 branch. If the type matches none of them, nothing is sent. The progress dialog shown before the check is then never dismissed, and the user is stuck behind a spinner. I'll add a final else that dismisses progressDialog when it isn't null. I'm not adding an error dialog here, because I don't know what a sensible message for an unknown type would be. The wallet text concatenates getDmrWalletName() or getWalletName() directly with AppConstants.CURRENCY, so the name and symbol run together. Inserting a space in both branches fixes that without touching the constant, which other screens probably rely on.

The activity is presumably assigned to the static AppConstants.moneyIPayListener somewhere. Nothing clears that field, so it keeps a destroyed activity alive and can deliver callbacks into it. I'll override onDestroy and null the field, but only if it still points at this instance. A newer activity may already have replaced it, and it must not be wiped. Tests should check three things: an unknown DMR type leaves no dialog showing, the wallet label has a space before the currency, and destroying the activity clears the listener only when it is the current one.